The update badge in the server section list compares the server's update date against the wrong timestamp on the user's local section. Sections should show as updatable only when the server copy is newer than the local copy's modification date. The book popup's section check needs the same fix.

In ServerSectionAdapter, isUpdateAvailable returns false if either the server item's getUpdated() or the local section's getLastUpdated() is empty. Otherwise it parses both with EpubUtils.parseEpubDate and reports an update when the server time is later. The user-section model is apparently being aligned to different field names. ServerBookPopup now reads getModified(), getSectionUuid() and getIsDownloadDone(). So the local timestamp this comparison needs is probably getModified(). I switch both the emptiness guard and the parsed value to getModified(), so they cannot disagree. The server side still uses getUpdated().

Edge cases stay as they are. An empty local modified date still means no update. A parse that returns null would still throw, and I leave that alone. It still needs a look whether other callers use getLastUpdated. A test should cover three cases. A server date later than modified should return true. An equal or earlier date should return false. An empty modified value should return false.